In SettingsActivity, the request parameters for the device-info call are kept in a field named `map1`, right next to another field called `map`. The name says nothing about what the map holds, so readers have to trace `sendfirebasetokenApi` to learn that it carries the device info sent to the token update endpoint. Give it a descriptive name and keep the behaviour exactly as it is.

Today `sendfirebasetokenApi` fills the `map1` field with four entries: `method` set to "device_info", `user_id` from prefs, `device_type` set to "android", and an empty `device_token`. It then passes that map, together with `auth_token`, to `Apiservice.updateDeviceToken`. Beside it sits a general `map` field, so `map1` is easy to confuse with it. I am renaming the field to `deviceInfoMap`, which matches the "device_info" method value it carries.

I could turn it into a local variable, since within these hunks it is only touched inside this method. But that changes its lifetime, because the entries currently persist on the activity between calls, and I only want a rename here. So it stays a field with the same type and initializer. All the assignments and the `updateDeviceToken` argument have to follow the new name. I should also search the rest of the class for any other use of `map1` and update it, because the field is public by default in Kotlin and every reference must change. No tests are needed beyond the project compiling and the request still carrying the same four keys and values.